Robolectric tests that wait through the shared await helper never see work the main looper schedules for later, such as a list's layout after a scroll or other delayed posts. Conditions that depend on that work never become true. Waiting should also let that pending work run.

Right now await in Start loops up to 1000 times while done is false. Each pass calls shadowOf(getMainLooper()).idle() and then sleeps 10 ms of real time so the HTTP threads can progress. Under Robolectric's paused looper, idle() only runs tasks that are due at the current clock time and never advances the clock. So frame callbacks and postDelayed work stay queued forever, even though the real time passing in Thread.sleep is long. A test that scrolls a list and waits for the new rows fails after all its iterations.

I want to use idleFor(Duration.ofMillis(10)) instead, which moves the looper clock forward each pass and keeps it roughly in step with the real sleep. The loop bound and the final assertion stay as they are, and only java.time.Duration needs importing. I'll update the javadoc to say the clock now moves. A test should scroll a list and await a row that appears only after layout.